When a pull-to-refresh on the red envelopes list comes back with no data, the empty state shows but the refresh spinner keeps spinning. The refresh indicator should stop whenever loading finishes, including when the result is empty, so the screen doesn't look stuck.

In `RedEnvelopes1Fragment`, `onRefresh` turns the indicator on by calling `setRefreshing(true)` on the `IRecyclerView` `mRV`. It then sets `pageType = 2` and calls `presenter?.loadData()`. The comment there says the indicator is switched off again in `showList` or `showError`. The empty-result path doesn't do that. It clears the adapter with `setNewData(null)` and calls `MultiStateUtils.showEmpty` on `mMSV`, but it never resets refreshing. So a refresh that returns nothing leaves the spinner running over the empty view.

The fix is to call `setRefreshing(false)` on `mRV` in that method before it shows the empty state, the same way the other two terminal callbacks probably already do. I'll update the comment in `onRefresh` to name `showEmpty` as well. Calling it unconditionally is fine, because turning off an indicator that isn't running should be harmless. A test should refresh with an empty response and check that the view is no longer refreshing and the empty state is visible.